On the game map, tapping a level node does nothing today. An open level should open its scene in the public scene detail screen, using the scene its level data points to. Tapping a locked level should only show a "关卡尚未解锁" toast. Players can see the map and the unlock states but cannot start a level from it, which makes the map a dead end.

The game tab already draws each level of a page as a RiveAnimationView inside the map container and sets a "status" number input on each. In the test fixture the first level shows as open (2f) and the second as locked (1f). Nothing reacts to a click on these views, so I need a click listener on each level view that branches on its unlock state. A locked level shows the toast "关卡尚未解锁". An open level starts PublicSceneDetailActivity with the level's content reference id as the "server_scene_id" long extra. I am reusing the existing scene detail screen instead of building a separate level screen, because a level is really a pointer to a scene. The level model and server data probably need to carry that content ref id through. That needs a check, along with what to do when a level has no id. Probably I should not launch with 0.

For the test, the fake store's level helper has to accept a contentRefId. I give the first level 501. Clicking child 1 must produce the toast text. Clicking child 0 must produce an intent whose component is PublicSceneDetailActivity and whose server_scene_id is 501L. Clicking the locked level first also checks that it starts no activity before the open one is tapped.